The add-money navigation parameter classes, such as the credit-card info and amount screen params, are internal. They cannot be built or passed from outside their module, and their parcel readers accept nullable results into non-null fields. Make them public and unparcel them with explicit non-null values.

CreditCardInfoParams is an internal data class with a hand-written Parcelable CREATOR. Its createFromParcel passes the results of parcel.readParcelable directly into the non-null customerData and limits parameters. readParcelable returns a nullable type, so the reads rely on the compiler tolerating a platform type. That is fragile, and it hides a missing value until it fails somewhere later. The class has to be public because callers outside the module probably need to construct these params for navigation. AmountScreenParams is in the same situation.

I am keeping the manual CREATOR and its read order, which still mirrors writeToParcel, rather than moving to @Parcelize. Changing the serialization mechanism is a bigger step than this needs. I add !! to the two readParcelable calls so that a null fails immediately during unparcelling. CalendarSelectionFilterArgs is also moving to the explicit generic plus !! style, and I follow its !!. A test should write and read each params object back through a Parcel and check that it comes out equal, including the null and non-null CreditCardInput cases and both isModal values.